The mod id "taitan_power" is typed out as a literal in several places, including packet type ids, a GUI texture path and the client @Mod annotation. If the id ever changes or is mistyped, those spots drift apart. Packets, textures and the client entry point should all draw on the single mod id the main mod class already defines.

Right now SyncGiantSettingsPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("taitan_power", "sync_giant_settings"). SyncGiantPowerPacket, TransformPacket, the GiantPowerOverlay texture location and the @Mod annotation on TaitanModClient repeat the same literal. Nothing is broken today, but a typo in any one of them would quietly put a packet or texture in the wrong namespace. Packet registration would then fail, or the resource would not resolve. I'll reference TaitanMod.MOD_ID in each place instead. I'm reusing the existing constant rather than adding a network-local one, because there should be one source of truth. It also has to be a compile-time constant to be allowed inside the annotation.

Each file that lacks the import needs `com.velvevan.taitan.TaitanMod`. The paths after the namespace stay exactly as they are, so the wire ids remain identical as long as MOD_ID is "taitan_power"; I should confirm that value. A check could assert that each packet TYPE's id has namespace TaitanMod.MOD_ID and the expected path. I'll also grep for any other remaining "taitan_power" literals.